Line layout goes wrong in several ways when a span mixes fixed-width and stretchable columns, or when one layouter handles more than one sequence. Re-measured widths do not report a change correctly, so dependent positions can go stale. One fixed-width column changes how every later column in its span is aligned. Proportional spacing uses the bar proportion for the wrong slot. Line counts from earlier sequences leak into later padding and bottom offsets, and padding runs even when a sequence recorded no groups. Each sequence should lay out on its own, and the same way every time.

In the width-measuring branch, the code stores the new measured value in positions, cachedCount and widthsByRow, then returns whether the old existingWidth equals the new one. Callers probably read the result as "did this width change", so the answer is backwards. A changed width reports no change and is not propagated. An unchanged width reports a change and causes needless work. I flip the comparison to != so the result means "changed". I check that no caller relies on the old meaning.

In the alignment loop over the three slots, methods is one array shared by every column of the span. When excludeStretched is set and the entry is fixedWidth, the code writes Alignment.None into methods[k]. That write persists, so every later column also falls into the None branch and keeps spaceS. The comment even states this as intended, but it is what breaks mixed spans. I could copy the array for each column, but a local method variable taken from methods[k] and overridden only for the fixed-width entry is smaller and leaves the shared array untouched. The switch then reads the local value. The comment needs rewording. In the Proportional case, the check compares k with a value built by TypeHelper.convert from a byte 0. Its form is unclear, but it presumably yields 0, so barProportion lands on slot 0 and startProportion on the others. The bar is the middle slot, so the constant should be 1.

lineSizes is never cleared, so it collects the line count of every group this instance has laid out, across all sequences and passes. insertPadding and the bottom offset then see groups from other sequences. I create a fresh Dictionary at the start of layoutSequence and rewrite the comment to match. The padding code in the sheetWidth > previousWidth block divides the spare width among groups. With a fresh dictionary, a sequence may record nothing there, and the count is probably taken from lineSizes, so an empty map could give a zero divisor or pointless padding. I guard that block with lineSizes.size() != 0. I still need to check whether anything reads lineSizes outside layoutSequence and expects the old accumulated contents.

Tests should cover these cases. Re-measuring with a different width must return true, and with the same width false. In a span where one fixed-width column precedes stretchable ones under excludeStretched, the later columns must still stretch. With Proportional alignment, only the middle slot uses barProportion. Two sequences laid out in a row by one layouter must each get padding from their own line counts. A sequence with no recorded groups must not pad or fail.